The exception-logging helper in `app.resources` is being retired under the name `ExceptionLogger` in favour of `ErrorLogUtil`. Other classes, such as `ClientConfigMgr`, `PreloadContentsLoader`, `ChromeCustomTabHelper` and the annotation and thumbnail DB operations, are moving to it at the same time. `GuiOperations` still calls `ExceptionLogger.log` in its catch blocks, so it lags behind the rest of the codebase and blocks removing the old name. Every caught exception in `GuiOperations` should be reported through `ErrorLogUtil` instead, with the same message text, the same "GUIOperations" tag and the same behaviour as today.

Right now `GuiOperations` wraps several operations in try/catch and routes failures through `ExceptionLogger.log(e, StringBuilder, "GUIOperations", e)`. These are `checkAirplaneMode`, `onEntitlementsProcessCreated`, `onEntitlementsProcessDestroyed`, `showCustomToastOnUiThread`, `showToastError` and the two `showToastOnUiThread` overloads. Each call builds a message prefix naming the method. `showToastError` also appends the failing message before ", caught exception: ". The rest of the project is converging on `ErrorLogUtil` in `app.resources`. Once every caller is moved, `ExceptionLogger` can go, and this class is one of the remaining callers.

The simplest move is to swap the receiver and leave everything else alone. That means the same `StringBuilder` prefixes, the same tag and the same argument order, including the trailing exception argument. I won't fold these into `LogAdapter.error`. The codebase's pattern, seen in `ClientConfigMgr` and `ChromeCustomTabHelper`, is a one-for-one rename, and mixing logging styles would make the migration harder to check. `ThumbnailDbOperation` already imported `ErrorLogUtil` alongside `ExceptionLogger`, so I assume `ErrorLogUtil` exposes a `log` overload with this four-argument shape. I still need to confirm that before compiling.

A few edge cases matter. In `onEntitlementsProcessDestroyed` the call sits inside an `if (LogAdapter.loggingEnabled)` guard, followed by an early `return`. That guard and the return stay exactly as they are, so logging remains conditional there and unconditional elsewhere. None of the catch blocks should start rethrowing or swallowing differently. The only change is which helper receives the call. I also need to check the imports at the top of this file. If `ExceptionLogger` is imported explicitly, that import has to be replaced with `app.resources.ErrorLogUtil`, or the file won't build once the old class disappears.

Beyond this file, I should search the project for any remaining `ExceptionLogger` references before deleting it. There are probably more call sites in files not yet touched. A test should pin that a thrown exception inside, say, `showToastOnUiThread` is still caught. It should also check that the logger gets called with the "GUIOperations" tag and a message starting with the method-specific prefix. For `showToastError`, the message should include the text passed in. A compile check is also needed to confirm no `ExceptionLogger` symbol remains in the class.